The generated member injectors for our activities, InsuranceCardActivity among them, are written against types with unclear short names: qx.b_2 as the implemented interface, dy.d for every provider, and a dy.a_2.a call for the lazily injected room database. Anyone reading or debugging these classes cannot tell what contract they fulfil, or why roomDb is handled differently from its neighbours. The injectors should be expressed in Dagger's own injector, provider and lazy-wrapping types, consistently across all activity injectors. Injection behaviour and the order of the create parameters must stay exactly as they are.

InsuranceCardActivity_MembersInjector currently implements qx.b_2 and keeps twenty final fields, all typed dy.d. The private constructor and the static create factory each take twenty dy.d parameters in a fixed order. That order starts with the base SPHelper, AppLevelData and SessionDataRepository and ends with the Snowplow helper, the insets and the core SessionInitializer. In injectMembers, most BaseActivity fields are filled by calling get() on the matching field and casting the result. credentialsManagerProvider is handed on as the holder itself. roomDb goes through dy.a_2.a(this.roomDbProvider), and a comment points out that it does not use a direct get().

The problem is readability. The names b_2, d and a_2 say nothing about what these types are. By their use, though, they behave like Dagger's members-injector interface, its provider and its lazy double-check wrapper. I want the class to say so directly. To do that, I import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.DoubleCheck, and retype the implements clause, the fields, both parameter lists and the return type of create. The roomDb call becomes DoubleCheck.lazy, and the comment above it is updated to match.

There is a tempting alternative. I could add type parameters at the same time, as CostEstimateActivity_MembersInjector already does with Provider<SPHelper> and friends. That would make swapped arguments of different types fail at compile time. I am leaving this class raw, though, and keeping the javadoc note that every parameter is Provider, so swapped arguments still compile. Adding generics is a separate change. It would touch every cast in injectMembers, and it would widen a rename into a behavioural review. The same rename is landing in FindCareProviderDetailsActivity_MembersInjector and BlockerWithBiometricActivity_MembersInjector. In the Blocker file, the bare d import and every field and parameter move over as well. Their doc comments about ClassCastException on swapped arguments still hold after the rename.

A few cases need care. roomDb must keep its lazy semantics: DoubleCheck.lazy wraps the provider and must not resolve it during injection, or the database could be built earlier than today. credentialsManagerProvider is passed on unresolved to BaseActivity_MembersInjector.injectCredentialsManagerProvider. That method's parameter type probably needs the same move to Provider, or this call stops compiling. I still need to check BaseActivity_MembersInjector and its callers. The parameter order of create must not move at all. The component code that calls create presumably passes twenty providers positionally. It also has to produce Provider instances rather than the old type, so those call sites probably need the same retyping.

Beyond the files already in progress, every other *_MembersInjector and factory that still mentions qx.b_2, dy.d or dy.a_2 should be converted together. Leaving a mix would make the interfaces incompatible between injectors and the component. Afterwards, a search for the old names should come up empty, and the old imports can be dropped. CostEstimate's injector already loses its separate b_2 and a_2 imports.

A test should confirm that create, followed by injectMembers, fills each InsuranceCardActivity field with the value from its own provider. It also needs to pin down the ordering: since every parameter shares one type, the compiler will not catch a swap. For roomDb, the test should show that the injected value is lazy. The backing provider should not be called during injection, and should be called once even if the lazy value is read twice. credentialsManagerProvider should be checked to be the very provider instance passed to create.